Several game and list classes carry misleading or misspelled names. There is a parameter called medicineByID that actually holds a vocabulary word, an adapter method setItemWorSelects, and names such as arg0 and listLessonDetailst. These confuse readers and should be renamed to say what they hold, with no change in behaviour.

In GameWordCompleteActivity, updateView takes a VocabularyDTO under the name medicineByID. That name has nothing to do with vocabulary and is unclear. It only supplies short_mean to tvMeanWord. The method also calls the adapter's setItemWorSelects, which is missing a "d". I'll rename the parameter to vocabulary, both here and in GameWordCompleteInterface, so the two signatures read the same. Parameter names don't affect overriding, so this is for clarity only. The adapter method becomes setItemWordSelects, and its class comment must be updated to match.

Renaming a public method means every caller has to move with it. I'll search the project for any other call to setItemWorSelects, because a missed one would fail to compile. The other renames stay inside each class and change no logic: arg0 to position, the storedWords local, and adIndex. No new test is needed. The build compiling and the existing game flow still behaving the same is enough.